When a session already holds a cached DX_PR_BLACK76_cl runtime, INSTANCE hands it back without calling init. Variables left over from the previous call carry into the next one. Each call to INSTANCE should reset a cached runtime's state the same way init prepares a fresh one.

Today INSTANCE asks the session for a cached work_runtime. Only when that lookup returns null does it construct DX_PR_BLACK76_cl and call init(s). A cached runtime is returned untouched, so whatever its variables held after the last invoke is still there on the next one. The doc comment also describes that old behaviour. The fix is to call init(s) once, after the null check, on whichever instance we end up with. This relies on init creating the variables of a new instance and resetting those of a cached one. The _NeedInitialise_ flag next to it probably feeds into that, and it still needs a look to confirm the reset path really clears state rather than skipping work.

The same edit goes into every generated runtime's INSTANCE. Some are shaped differently, returning the cached object early, so init has to go before that early return. The comment is reworded to match. A test should call INSTANCE twice on one session, change a variable between the calls, and check that the second call returns the same object with its variables reset. A fresh session should still get a newly initialised instance.